The profile-editing screen keeps its in-progress values in a state holder whose field names have nothing to do with what they hold. The cropped avatar path lives in "remark", the new nickname in "school", the chosen gender in "hometown", the old and new passwords in "avatarUrl" and "nickname", and the phone-binding SMS text in "company". Every reader of the update task, the dialog listeners and the activity has to decode this mapping, and it is easy to read or write the wrong slot. The holder's accessors should be named after what they actually store. Behaviour must stay exactly as it is.

Right now PersonInfoUpdateTask reads the avatar path through getRemark(), the gender through getHometown() and the nickname through getSchool(). For the password change in case 5 it reads getAvatarUrl() and getNickname(). For the phone binding it stores the SMS content with setCompany() and later passes getCompany() to smsHelper.sendSms. The result handling uses the same names when it refreshes nickNameText and sexText. The class comment on TabPersonInfoHolder only documents the mapping, which shows how confusing it is. The worst part is that getNickname() currently returns the new password, while the nickname itself sits in "school".

I am renaming the holder's fields and accessors after their meaning: avatarPath, nickname, gender, oldPassword, newPassword and smsText. I am also replacing setAvatarAndNickname with setPasswords, which still sets both passwords together. I considered keeping the old accessors as aliases, but that would keep the confusing names around. The bigger risk is "nickname", which changes what it holds. A half-migrated caller of getNickname() would compile and quietly get the wrong value. So every caller moves at once: this task, NicknameUpdateListener, GenderSelectListener, PasswordChangeListener, PersonInfoConfirmClickListener's null check, and the avatar-crop code in TabPersonInfoActivity. Each update case should still send only its own value, and the gender display should still show "男" only for "1" and "女" otherwise, null included. PersonInfoConfirmClickListener's comment still says "hometown"; that needs a look as well.

Since this is meant to be a pure rename, a test should pin down that each dialog's input reaches the matching request. The nickname entered goes to the nickname update and appears in nickNameText. Gender choice 0 or 1 becomes "1" or "2" and drives sexText. The old and new passwords reach changePassword in that order. The message from getSelfRid is the SMS body sent to the fixed number. Confirming with no gender chosen should still show the "没有选择" toast.